The home screen now builds its rows from HomeHeaderFactory-style providers instead of the old event-card, coupon-list and product-card adapters, but ItemViewHolder still only accepts those old adapter types and reads their itemClickListener. As a result the header, coupon-exchange and product rows can't be created from the new home components, and their taps aren't wired to the listeners that HomeViewModel sets up. The holder should work with the new home components and forward item clicks to each component's listener. Code outside the holder, such as click callbacks, should also be able to reach the holder's owner.

Right now ItemViewHolder keeps its creator in a private field typed as ItemAdapter. It has separate constructors for OrderProductAdapter, EventCardAdapter, CouponListAdapter and ProductCardAdapter, and each one sets a viewType and a layout resource. The event and product constructors pass adapter.itemClickListener to setOnItemClickListener. The product constructor also adds a global layout listener on productLayout when a ViewTreeObserver exists. When binding a coupon exchange, the holder casts owner back to CouponListAdapter to read hasHeader.

The home screen no longer hands these rows the old adapters. HomeViewModel builds a HomeHeaderFactory and assigns its listener, and it is also renaming the factory's secondary listener to homeComponent. So the holder has to accept the new types. These are HomeHeaderFactory for the event row (viewType 0), HomeSectionProvider for the coupon-exchange row (viewType 1) and CouponListFactory for the product row (viewType 2). They expose listener rather than itemClickListener. They probably don't share ItemAdapter as a supertype, so I'll widen owner to Any. I considered a common interface instead, but the owner is only read back through a cast per viewType, so Any is the smaller change. I'll also make it a public @JvmField so Java-side callbacks can read it directly without a getter. The ItemAdapter import then goes away.

The product row's layout listener also needs to move to the new size-tracking listener class, and it keeps the same arguments: the holder, the layout and the parent. The OrderProductAdapter constructor and the other constructor that still uses itemClickListener stay as they are. Anything else that reads owner or casts it to the old adapter types still needs a look, because a stale cast would now fail at runtime rather than at compile time. The same applies to any remaining callers of secondaryListener after the HomeViewModel rename.

A test should construct each home row holder and check three things: the viewType, that owner is the passed component, and that item clicks reach the component's listener. It should also bind a coupon exchange to a holder owned by HomeSectionProvider and confirm that no cast exception occurs and the binding is set.